The add-address form binding is written against data-binding types and base-class methods with unclear names, such as a component class, a text listener with a single method called `a`, and overrides like `D`, `H` and `v`. It also relies on app-local adapters and drawable helpers. This makes the class hard to read and hard to keep in line with the other bindings, which are moving to the standard androidx data-binding API. It also cannot be driven generically: assigning the view model by variable id does nothing. The binding should use the standard androidx names and adapters, and it should accept its view model through the normal variable-setting path.

Today the binding extends AddAddressBinding. It fills five edit texts from the view model's AddressRequest and pushes edits back through five watchers. Four click targets route through ClickHandler ids 1 to 4. The errorText background is chosen from the hasDefault flag, either border_bottom_left_gradient or border_bottom_right_gradient. All of this is expressed through types and methods with unclear names. The component is `f_2`, the inverse listener is `h_2` with `a()`, and the observable boolean is `j_2` read with `g()`. The base-class calls are `G`, `N`, `Q`, `e` and `L`, and the overrides are `D`, `H` and `v`. The adapters come from `app.ui.binding.adapter` and the drawable loader from `app.ui.util`. Nothing in the class handles variable assignment by id, so code that binds generically through the variable-setting entry point cannot hand it a view model.

The fix is a mechanical mapping onto the androidx API, keeping behaviour and the dirty-flag layout unchanged. The type mapping is DataBindingComponent, InverseBindingListener with onChange, and ObservableBoolean with get. The calls become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I also rename my forceRebind to invalidateAll, since that is the base-class method it duplicates. It still stores 0x8 and requests a rebind. Text reads and writes go through TextViewBindingAdapter, the background goes through the androidx ViewBindingAdapter, and AppCompatResources loads the drawable. The neighbouring bindings are getting the same treatment, including OptionDetailBinding, CartServiceBinding and the new ItemOptionM2Binding. So matching their vocabulary matters more than inventing a local wrapper layer. Keeping the app-local adapters would leave two parallel sets of helpers for the same job.

I also add a setVariable override. It routes variable id 13 to setViewModel and returns false for any other id. Id 13 is already the id setViewModel notifies, so the two stay consistent. It also matches the id ItemOptionM2Binding uses for its item. ClickHandler now comes from the `callback` package, so the class implements ClickHandler.ClickCallback under that import.

Some edge cases should stay exactly as they are. The watchers read the field at event time and drop the edit when there is no view model or no address request. Slot 0 is re-registered against the current view model's hasDefault, or against null when there is no view model. In that case the background falls back to the false branch. Listeners and watchers are attached only when 0x8 is set, which the constructor guarantees through invalidateAll. setVariable casts blindly, so passing a non-AddAddressViewModel for id 13 throws. That is the usual contract for generated bindings.

Other parts have to move together. The superclass's two click fields are referenced here as edtCity and edtDistrict instead of nameInput and detailInput. AddAddressBinding, and probably the layout ids behind them, need a look to confirm those names exist. The ClickHandler in `callback` has to expose the same constructor and ClickCallback interface. Callers that used forceRebind directly probably need updating to invalidateAll. The R.drawable references are unchanged.

A test should inflate the binding and check that hasPendingBindings is true before the first executeBindings. Calling setVariable with 13 and a view model should return true and bind the request's fields into the five edit texts. Any other id should return false. Typing into an edit text should update the matching AddressRequest field, and it should be a no-op when the view model is null. Toggling hasDefault should switch errorText's background between the two gradients. Clicks on the city, district, map and save views should reach onClick with ids 1, 2, 3 and 4.